The combo consultant presenter picks coroutine dispatchers through an unclear import, `kotlinx.coroutines.s0`, and calls like `s0.c()` and `s0.b()`. It should use the standard public `Dispatchers` API so the main-thread and background-thread intent is readable. It should also match the other coroutine code being cleaned up the same way.

Right now the presenter imports `kotlinx.coroutines.s0`. When it fetches a combo item it calls `view?.showLoading()` and then does `launch(s0.c())`. Inside, the `comboDataSource.fetchComboItem` call runs in `withContext(s0.b())`. From how the other files are being converted, `c()` is the main dispatcher and `b()` is the IO dispatcher. Those names are unclear and not part of the public API, so anyone reading the code has to guess which thread each block runs on. My fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` for the launch and `Dispatchers.IO` for the fetch. That keeps the current threading exactly as it is: UI work on main, the data-source call on IO.

The same swap is being made in the printer fragment, the invoice print presenter, `PromotionManager`, the vendor repository, the order service and the invoice-cancel check. Other files still need a look for leftover `s0` or `Dispatchers.b()`/`c()` uses. The behaviour should not change. A test should still confirm that `fetchComboItem` runs off the main thread and that the view callbacks run on main.